The distance seek bar's touch handling still talks to the nearby-hospitals screen through member names that no longer match that fragment. Those names include a distance field, a "Km Covered" label view and a one-letter method, p(), whose purpose is unclear. The surrounding fragments are moving to standard, readable AndroidX member names, so the seek bar must follow suit. The build should compile again, and dragging should still set the chosen distance, clamp it to 1–10 km and show the same toasts.

Right now the seek bar handles touch in two places. While the finger moves, and a listener is set, it parses valueText, sets the fragment's label to "Km Covered" and writes the distance into a static field on NearbyHospitalsFragment. When the finger lifts, it reads getValue() and stores it. A value of 0 is pushed to setValue(1.0F), the stored distance becomes 1, and a "Minimum value should be 1 Km" toast appears. Anything above 10 calls setMax(10), stores 10 and shows the maximum toast. Both toasts get their context from fragment.p(), a method whose meaning is unclear.

The fragment's members are being renamed to readable ones: the static field becomes distanceKm and the label becomes distanceView. The seek bar reaches into those members directly through the DistanceSeekListener cast, so it has to use the new names or it won't compile. For the toast context I'll use getActivity(). The other fragments being updated now use that call too, such as ClaimFormFragment. I'd rather match that than switch to requireContext(), which would add a new way to throw when the fragment is detached. This is a rename only: the clamping bounds, setValue/setMax calls, label text and toast strings stay exactly as they are.

I also need to search the rest of the project for any other readers of the old distance field or label, probably the fragment itself and whatever builds the hospital search. A test should drag the bar to 0 and expect distanceKm to be 1 with the minimum toast. It should drag past 10 and expect 10 with the maximum toast. A value in range should be stored unchanged.